The conversation-avatar screen's fragment still calls its presenter by the presenter's old method names: attaching and detaching, loading the conversation, toggling the media buttons, uploading and deleting the avatar. The presenter API is being renamed, along with the shared attach and detach naming that other screens such as the new-call screen also use. Until the fragment follows, the project does not compile. The fragment should call the presenter's current names while keeping every behaviour exactly as it is today, including when each call happens and in what order.

Right now the fragment attaches with `attachView(getActivity(), this)` in `onResume`, then calls `loadConversation(conversationId)` and detaches with `detachView()` in `onPause`. It calls `setMediaButtonsVisible(true/false)` from the menu item, the empty-area click, the camera and gallery handlers and the delete handler. It passes the crop result intent to `uploadAvatar` and deletes through `deleteAvatar`. `onUpdateFinished` reloads through `loadConversation`. All of these names are going away on the presenter side, and `NewCallFragment` is moving from `attachView`/`detachView` to `attach`/`detach` in the same sweep. So this is a coordinated API rename, not a change in behaviour.

I'll map each call one to one. `attachView`/`detachView` become `attach`/`detach`. `loadConversation` becomes `loadAvatar`, and `setMediaButtonsVisible` becomes `setAvatarEnabled`. `uploadAvatar` becomes `startUpload` and `deleteAvatar` becomes `removeAvatar`. I could keep the old names as deprecated aliases on the presenter, but then two names would exist for the same thing and callers would drift again. Updating every caller is cleaner. The name `setAvatarEnabled` doesn't obviously describe what the comments here say, which is that the media buttons are hidden. I should probably check the presenter implementation to confirm it still toggles the media buttons, and leave those comments as they are.

Ordering matters, so I'll keep it exactly. Attach comes before load on resume, and the conversation is reloaded on every resume. In the camera path, buttons are hidden before the permission check. In the delete path, the buttons are disabled before `removeAvatar`. The crop result still builds an intent with action "REQUEST_CONVERT_TO_AVATAR_FROM_URI" and the crop URI as data before handing it over. `getPresenter()` exposes the presenter, so any other code or tests that call the old names through it also need updating. That is worth a project-wide search.

A test should pin down these points:
- `onResume` calls `attach` and then `loadAvatar` with the conversation id.
- `onPause` calls `detach`.
- `onUpdateFinished` calls `loadAvatar`.
- Delete calls `setAvatarEnabled(false)` before `removeAvatar`.
- The empty-area click calls `setAvatarEnabled(false)` and the menu item calls `setAvatarEnabled(true)`.
- A successful crop result passes the intent with that action to `startUpload`.